The settings helper caches the SharedPreferences of whichever application object existed when it was first used. This breaks when a new application instance replaces the old one, as happens between Robolectric tests. Reads and writes then go to a stale preferences file. Today every test has to clear the helper's cached instance through reflection before it runs. The helper should always use the current application's settings, so that tests need no such reset.

Right now SPUtils is a lazily built singleton. getInstance() is synchronized and, on its first call, constructs the object with MyApp.getInstance(). The constructor then grabs the "handwriting" SharedPreferences into a final field. From that point on, every getString, getBoolean, put and so on goes to that one captured object. In a single app process this is fine. Robolectric, though, creates a fresh Application for each test while statics survive, so later tests read and write the first application's preferences. CopybookTest, StartTest (through freshSettings) and HomeFontsTest work around this by nulling the private "instance" field through reflection.

I prefer to fix the cause rather than keep the reflection hack or add a reset method meant only for tests. The singleton will hold no state. A private sp() helper looks up MyApp.getInstance().getSharedPreferences(...) on every call. The platform caches the loaded preferences after the first load, so repeated lookups should cost little. The instance can then be an eagerly built static final, with no synchronization and no Context in the constructor. One edge case is that MyApp.getInstance() must be set before any read or write. That was already true of the old lazy path, which used it on the first getInstance(). Once this is done, the reflective resets and freshSettings() in the tests, plus the Before import that only StartTest's setUp used, can go. CopybookTest keeps its FileProvider cache clearing. Tests should check that a value written under one application never shows up in the next test.